The shared `AppConfig.selectedPrompt` field actually holds the negative prompt. Every writer fills it from a negative-prompt field or from `getNegativePrompt()`, and every reader puts it into a negative-prompt box. The name suggests the main prompt, which invites mistakes. It should be named for what it holds, with behaviour left unchanged.

Right now the text-to-image click listener works like this. In the dialog path it copies `AppConfig.selectedPrompt` into `negativeText` when that value is non-empty. In the clear path it empties `fragment.negativePromptInput`, stores "" under the "negative" preference and resets `selectedPrompt` to "". The text watchers write the same field next to the "negative" preference. The prompt picker sets it from `prompt.getNegativePrompt()`, and the fragment uses it to seed `negativePromptInput`. So the value is the negative prompt everywhere, and only the name misleads. A reader would reasonably expect it to hold the main prompt text.

I'm renaming it to `selectedNegativePrompt` rather than adding a second field or leaving a comment. A second field would leave two sources of truth. A comment wouldn't stop the name being misread at each use. The rename has to reach the declaration in `AppConfig` and every reader and writer, including the watchers, `ActionClickListener`, `TextToImageFragment` and the prompt picker. Any spot I miss fails to compile, so the compiler finds the stragglers for me.

Behaviour should stay identical. A check should confirm three things. Picking a prompt prefills the negative field in the dialogs. Typing updates both the field and the "negative" preference. Clearing sets both to empty.